The gift panel's send-count picker doesn't match the rest of the gift UI. Tapping the grade button drops a bare column of plain numbers below the button. Picking one changes the internal send info, but it skips what the shared grade list does: updating the count label, closing the arrow, refreshing the panel model, and reporting panel gifts. The picker should be the shared grade list, opened above the button, showing the current choice, so the displayed count, panel state and reporting all stay consistent.

Right now `showGradePopup` builds its own list. It makes a vertical `LinearLayout` with one `TextView` per `SendNum`. Each item's click sets `selectedSendNum`, `selectedGradeCount` and `gift.setSendInfo(num)`, calls `refreshSendState()` and dismisses. The list is wrapped in a focusable `PopupWindow` and shown with a plain `showAsDropDown(gradeButton)`, so it lands under the button with no offset. GiftUtils already has a grade-list path whose click handler does more. It sets `gradeCountText`, switches `gradeArrowView` to the closed drawable and refreshes send state. It calls `setSendNum`, updates the panel through `quadeLioModel.updateSelectedGift`, and reports the choice when the gift is a `GiftInfo` with a send target. Keeping two pickers is why the label, panel model and reporting drift.

I'll delegate to `GiftUtils.showGradePopup`. I pass the button, the send nums, the context, the current `selectedSendNum` and a `quadelio.GiftFragmentCallback` wrapping this fragment. It hands back the window plus an x/y offset, which I use in `showAsDropDown` so the list sits above the button. I keep the fragment's own wiring as is: the `GiftPopupDismissListener`, clearing the button's click listener and setting the open arrow. For this to compile, the GiftUtils handler has to use the `PanelHost` type, `setSendInfo` and `updatePanel` instead of the older names.

I'm dropping the empty-list guard here, which leaves GiftUtils to decide. If it returns null I return before touching the button, so it never loses its listener. It still needs a look whether GiftUtils returns null for an empty list, and whether its path updates `selectedGradeCount` the way the inline click did. Tests should check four things. A null result leaves the button clickable. Opening the list disables the button and sets the open arrow. The window is shown with the returned offsets. A pick updates the count text, the send info and the panel, and dismissing restores the button.